In the sign-in screen's binding, typing into the input field does not update the user id held by `SignInViewModel`. The two-way text binding needs to work so that what the user types reaches the view model, and sign-in then acts on the value actually entered.

Right now `LoginBinding` keeps its `callback` field as a `TaggedCallbackHandler` built with the binding and the tag 9. That is a generic tagged dispatcher. For the text field's two-way binding, what is needed is an `InverseBindingListener`: one that reads the current text of `inputField` and writes it back into `viewModel.userId`. A tagged click-style handler does not carry that text-change path, so edits probably never reach the view model. Several sibling bindings have the same defect and get the same treatment. These include `DocumentDetailBinding`, `MobileNumberBinding`, `OwnerSignupBinding` and `PmpOdometerBindingImpl`.

I will make `callback` an `InverseBindingListener` lambda. It guards against a null `viewModel` and a null `userId`, then pushes `TextViewBindingAdapter.getTextString(inputField)` through `userId.k(...)`. I keep that method name as DocumentDetailBinding and OwnerSignupBinding use it. I am not routing this through `TaggedCallbackHandler`, because inverse binding needs the text read inline. The import switches accordingly. I still need to check that `executeBindings` attaches `callback` as the text-changed listener on `inputField`. A test should type into the field and assert that `userId` holds the typed string. It should also check that a null view model does not crash.